The exit-exam dialog in the article testing screen still passes click handlers written against the dialog builder's own listener type, which receives a `widget.dialog.anim.AnimDialog`. Other screens are moving to the standard `SweetAlertDialog.OnSweetClickListener`. This screen should do the same, so it keeps building and every screen uses one kind of dialog callback. Both the "退出考试" and "重新考试" buttons must behave exactly as they do now.

Today `ChishenTestingArticleActivity` builds its quit/restart dialog with `AlertDialogBuilder`. It hands `setCancelClickListener` and `setConfirmClickListener` anonymous `AlertDialogBuilder.OnClickListener` classes whose `onClick` takes a `widget.dialog.anim.AnimDialog`. The builder is dropping that nested interface, and its listener setters will take `SweetAlertDialog.OnSweetClickListener` instead. Once that happens, this file stops compiling. The other testing and result screens need the same switch.

I could keep a bridging overload in the builder for the old type. That would leave two callback shapes for one purpose, so I would rather move every caller over. The builder still forwards by calling `l.onClick(dialog)` with its `AnimDialog` field. That probably requires `AnimDialog` to be usable as a `SweetAlertDialog`, which still needs a look.

The handler bodies stay the same and call `dismissWithAnimation()` on the dialog they receive. Cancel stops the recorder if the engine is running, then calls `finish()`. Confirm sets `exiting` when the engine is running. I need to make sure `SweetAlertDialog` is imported here. A check should confirm that both buttons still dismiss the dialog and run their exit or restart paths.